Posts stored in Firestore today come in two kinds, comments and complete posts. Users also need to share a single history entry as a post of its own, shown with the entry's cropped image and read back from the creator's stored history. A newly drafted post of either top-level kind should also appear right away, before it is written. The existing post classes should fit alongside this new kind without duplicating their plumbing.

Right now CompletePostFromDB takes an AppEnvironment, exposes it as env, and gets it from db.environment. It concretizes through ConcretePost.FromCompletePost. It validates through FirestoreConverters.checkIfValidCompletePost. It builds its cached image with wrapResolvable(plainResolvable), which can return null and then makes the whole image null. HistoryEntryPostFromDB, the new history-entry post, is built on the same TopLevelPostFromDBImplementor base. I want the two to share one shape. Both take a FirestoreCaches environment, reached as db.environment and carrying database and storageTask. ConcretePost then gets cases named after the post kind, CompletePost and HistoryEntryPost, rather than "FromX". The validity checks move to top-level functions, checkIfValidCompletePost and checkIfValidComment, so that CommentFromDB and the new class call them the same way.

For the image, I switch to the extension plainResolvable.wrapResolvable() and drop the null fallback. This probably means the new wrapper always returns a resolvable, and I still need to confirm that. The draft-to-post code constructs CompletePostFromDB with a FirestoreCaches env, so that constructor has to accept it. Other implementors and callers of AppEnvironment still need checking. Tests should pin down three things. A complete post with an image still yields a CachedPostImage. A post without images yields null. Resolving a non-complete post by id throws IncorrectPostType, and a missing document throws InvalidPost.